The photo gallery dialog still looks up every resource (its dialog style, the gallery layout, the edit/cancel/back drawables and the view IDs it finds) through the generated R class of the old `app.board` package. The application's package has moved to `com.bratalix.veldarel`, so that R class is no longer generated and the dialog won't compile, or would point at the wrong resources. The gallery should build and behave exactly as before, with its style, layout, icons, buttons and grid all resolved from the app's current resource class.

Right now `PhotoGalleryDialog` writes every resource reference as a fully qualified `app.board.R` access. In the constructor that covers the theme passed to `super` (`R.style.iqboard_photo_dialog_style`) and the inflated layout `R.layout.iqboard_photo_gallery`. It also covers the three drawables decoded through `CameraUtils.decodeRawResource`, which are the edit, cancel and back icons, plus the view IDs for the button text, the edit image and layout, and the back image and layout. `setupGridView` makes the same kind of lookup for `IQboardPhotoGallery_GridView`. None of these use an import. Each one names the package inline.

The cause is the package change. Android generates the R class in the application's namespace. Once the namespace is `com.bratalix.veldarel`, `app.board.R` stops existing, and every one of these references becomes a compile error. The resource names haven't changed. The spellings `iqboard_photo_grallery_edit` and the `IQboardPhotoGallery_...` IDs are exactly as before, so only the owning class is wrong.

I could do this two ways. I could import the new R and shorten everything to `R.`, or I could keep the fully qualified style and swap the prefix to `com.bratalix.veldarel.R`. I'm taking the second. The file already qualifies R inline everywhere, so a straight prefix swap keeps the code's style and keeps the change mechanical. It also avoids any clash if another `R` is imported in this file, for example `android.R`. I'm not renaming any resource, including the misspelled "grallery" drawables, because the resource files themselves would have to change too and that's a separate concern.

I have to catch every remaining reference. The lookups in the constructor and in `setupGridView` are the ones I know about. Other parts of this class probably also reference `app.board.R`, for example anything touching `cancelIcon`, `buttonText` text, or popup setup, so I'll search the whole file for `app.board` rather than trust a partial list. Sibling classes like `DeletePhotoPopup`, `PhotoSelectPopup` and `CameraUtils` (including `setLayoutBackground`, which may reference a drawable) probably need the same treatment. The build configuration also needs a look: the namespace or applicationId should actually produce `com.bratalix.veldarel.R`, and the manifest package should agree. Otherwise the new references won't resolve either.

One edge case is that this is a library module with its own namespace. If so, the R class is generated under that module's namespace and not the app's, and the right prefix would be whatever that module declares. I'll confirm where `iqboard_photo_gallery.xml` and the drawables live before settling on the prefix. Another edge case is `decodeRawResource`. It takes an int ID, so a wrong prefix that still compiles could only happen if both R classes existed. In that case IDs could differ and silently load the wrong bitmap. Removing every trace of the old package avoids that.

For testing, the first check is a clean compile, because that is the main failure mode. After that, an instrumented test or a manual run should open `PhotoGalleryDialog` with a real activity context. It should check that inflation succeeds with the expected style, that `editImageView` and `backImageView` hold non-null bitmaps, and that `gridView` is found and non-null after `setupGridView`. Tapping the edit layout should still toggle, and tapping the back layout should still dismiss. That would show the view IDs resolve to the right widgets.